On the wait-knightage screen, when the knight request comes back, the stored user gets a cleaned-up knightage name, but the screen shows the raw name, which may be null. The callback also assumes a user is always present. The displayed name should match the stored one, and a missing user should not crash.

In onTrueMsg I take the response data, store YDPStringUtils.checkString(data.getName()) into user.knightageName, save the user through AppDataManager, then pass the raw data.getName() to showKnightName. The comment says this split is deliberate, but it means a null name reaches the display while the saved copy holds the mapped value. The two can disagree. The callback also dereferences user with no check. If user is null when the response arrives, that throws, probably a NullPointerException.

The fix is to return early when user is null, and to display user.knightageName after it is set, so both paths use the single mapped value. I could call checkString a second time for the display, but reusing the field keeps them tied together. I'll update the comment to match. When user is null, the countdown is not set either. A test should cover a null name, checking that showKnightName gets the same value as the saved user, and a null user, checking that the callback returns without throwing.